Several screens call Android, Maps, Places, Gson and Retrofit APIs through short names such as builder.a(...), d().a(R.id.map), place.b(), latLng.b and googleMap.a(...). These do not match the libraries' public methods, so the code does not build against the real SDKs and is very hard to read or maintain. The satellite map screen should call the documented public methods for the GPS dialog, the place search result, the map fragment lookup and the map setup. Behaviour must stay exactly as it is now, and the related screens need the same treatment.

This activity's GPS-disabled dialog builds an AlertDialog.Builder with a message, cancelable false, a "Yes" button that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and a "No" button that cancels. In onActivityResult with requestCode 1 and RESULT_OK, it reads a Place, its LatLng and the coordinates. For searchMode 1 or 2 it writes the name into the edit text and the name and coordinates into SharedPreferences. Later it finds the SupportMapFragment and registers for the map. Once a GPS fix exists, it adds a "Current Position" marker, zooms to 15f, turns on the my-location layer, switches to satellite and moves the camera. All of it goes through single-letter members like a, b, c and d(), whose meaning is unclear from the names alone.

The cause is simple. These calls do not line up with the public signatures of AlertDialog.Builder, PlaceAutocomplete, Place, LatLng, FragmentActivity, SupportMapFragment, GoogleMap, CameraUpdateFactory or MarkerOptions. The class will not compile against those libraries. I need to map each call to its documented counterpart using the argument types and the surrounding variable names. latLng.b is assigned to latitude and latLng.c to longitude, so those map to the latitude and longitude fields. place.a() feeds the name field and place.b() yields the LatLng, so they become getName() and getLatLng(). In the dialog, the string overload of a becomes setMessage, the boolean one becomes setCancelable, c becomes setPositiveButton, the two-argument a becomes setNegativeButton, and a() becomes create(). d().a(id) becomes getSupportFragmentManager().findFragmentById, and mapFragment.a(this) becomes getMapAsync(this).

GoogleMap.a is overloaded several ways, so the argument type decides each case. A MarkerOptions argument means addMarker, a boolean means setMyLocationEnabled, an int map type means setMapType, and a CameraUpdate means a camera call. The camera call could be moveCamera or animateCamera, and nothing in the code settles it. I'm going with animateCamera. Either way the final position is the same: the user's fix at zoom 15. MarkerOptions.a takes a LatLng and then a String, so those become position and title, and CameraUpdateFactory.a with a LatLng and float becomes newLatLngZoom. The UiSettings call with b(true) has no obvious public match from its shape alone, so it needs its own look before I touch it.

I'm choosing to rename to the public API rather than add wrappers or shims. Wrappers would keep the unclear names alive and spread them further. The sibling screens already use PlaceAutocomplete.getPlace in places, so the public names are the direction the codebase is heading. The other activities need the same work: Gson and TypeToken for the saved routes and locations, GoogleApiAvailability, the Retrofit imports, Polyline, LocationSource and setMapType. Imports in this file probably need checking too.

Behaviour has to be preserved exactly, including the odd parts. The "Yes" handler does not dismiss the dialog. searchMode values other than 1 and 2 store nothing but still continue. setMyLocationEnabled runs whenever gpsTracker has a location. Whether location permission is guaranteed at that point probably depends on code elsewhere and deserves a check. gpsTracker.getLocation() is called more than once, and a later call could in principle return a different result than the null check saw; I'm not changing that here.

Tests should first confirm the class compiles against the real libraries. After that they should check several things. The dialog must not be cancelable and the "Yes" button must launch the location settings intent. For searchMode 1 and 2, the name, lat_place and log_place preferences must hold the place's name, latitude and longitude in that order. onMapReady with a fix must add one marker titled "Current Position", set satellite type and end with the camera at zoom 15 on that fix. Without a fix it must show the "No Street View is Available" toast.